When the phone is rotated or the screen is otherwise rebuilt while the avatar frame preview dialog is open, the dialog should come back. Today it does not return properly. The same applies to the bubble, entrance-animation, URL-switch, online-list and sticker dialogs. They should survive recreation rather than break, because the user loses the dialog they were looking at.

AvatarShowDialog takes an OnBuyAvatarListener as a required constructor argument. When the activity is rebuilt, the FragmentManager restores fragments through a no-argument constructor. A fragment whose only constructor requires a listener cannot be recreated that way, so restoring the open dialog probably fails. The buy button and btnAgainBuy both call listener.onBuyAvatar directly after dismiss().

Passing the listener through arguments would not work, since it is an interface callback and not parcelable data. So I will give the parameter a default of null. That makes Kotlin generate a no-arg constructor. The calls become listener?.onBuyAvatar. After recreation the listener is gone, so a purchase tap on a restored dialog just dismisses it. Wiring the listener back up, for example from the host, still needs a look. The same pattern goes into InAnimationShowDialog, BubbleShowDialog, ChangeUrlDialog, AudioRoomOnlineDialog and AudioRoomStickerDialog. A test should open the frame dialog, save instance state, rebuild the activity from that bundle, and assert that an AvatarShowDialog is present and showing.